The shared-file continuation builds its returned futures and reads its finished input future through a project-local helper class, FutureUtil, instead of the standard Guava Futures utilities it already depends on. That adds a layer of indirection whose exact semantics a reader has to look up, and it makes this class inconsistent with ordinary Guava usage. I want this continuation to use Guava's own immediate-value, immediate-failure and completed-future read helpers directly, without changing the values, failures or key releases that each case produces.

SharedFileContinuation is a single AsyncFunction that switches on a case id. Most branches end by wrapping a result in a future, either a value such as Boolean.TRUE, Boolean.FALSE, the success flag or the built ImmutableMap of uris, or a failure such as SharedFilesMetadataException, a built DownloadException, an IOException, or the input throwable in the error-reporting branches. All of these go through FutureUtil.immediateValue and FutureUtil.immediateFailure. One branch also reads the secondary future with FutureUtil.getDone, casts the result to DownloadItem2, and calls getClass() so that a null result throws NullPointerException before any field read.

Nothing is functionally broken. The need is that FutureUtil duplicates what com.google.common.util.concurrent.Futures already offers, and this class imports Guava types anyway (Optional, ImmutableList, ImmutableMap). Calling Futures.immediateFuture and Futures.immediateFailedFuture directly removes the extra hop and makes the intent readable without opening another file. Since FutureUtil probably still has other callers, I leave that class alone and only touch this file, adding the Futures import.

The value and failure replacements are one-to-one: immediateFuture returns an already-completed future holding the value, and immediateFailedFuture returns one already failed with the given throwable. I expect FutureUtil's methods to do the same, but that is worth a quick look to make sure they do not, for example, wrap or log the throwable. The explicit (Throwable) casts on the built DownloadException and on input still fit immediateFailedFuture's parameter type, so they can stay.

The read of the secondary future needs more thought. I am choosing Futures.getUnchecked rather than Futures.getDone. The comment above the call says this continuation runs only after that future has finished, so getUnchecked will not actually block. The difference is in failure reporting. If FutureUtil.getDone behaves like Guava's getDone, it throws IllegalStateException on a future that is not done, and it throws a checked ExecutionException on failure. getUnchecked instead wraps a failure in UncheckedExecutionException and lets a cancellation surface as CancellationException. Any caller upstream that matches on the exception type from this branch probably needs checking. The existing comment still describes the precondition accurately, so I leave it in place, along with the getClass() null guard.

Everything else in each branch stays as it is. Case 3 and case 4 still release the ContextKey on FileKeyContext before returning. Case 5 still logs the "Unable to read sharedFile" warning when sharedFile is null. The final-checksum branch still sets FINAL_FILE_CHECKSUM_MISMATCH_ERROR. The last two branches still call reportError on the GraphHost before returning the failed future. The new import line sits above the existing Guava imports, which is harmless even though it is out of order.

Tests should pin down the following. The value-returning cases complete with the same object: TRUE when fileDetails is non-null, FALSE on the name-update and missing-entry paths, and the uri map. The failure cases fail with the same exception instance or type, with the key release or reportError side effect still happening first. A secondary future that completed with null still yields NullPointerException. A secondary future that completed exceptionally now surfaces UncheckedExecutionException wrapping the original cause, so any assertion on that exception type needs updating on purpose.